The para list screen (like the sura list and bookmarks screens) does not work as a real list. Its rows don't lay out properly, and tapping a para does not reliably open the reader at that para's first page. The para list should show all thirty paras. A tap on a row should open the reader at the right page, the same way the sura list is expected to behave.

Right now ParaListActivity builds a ParaListAdapter from the adapters package and a LinearLayoutManager with no arguments. It then registers its click listener by adding to recyclerView.u, a field whose meaning is unclear. The RecyclerItemClickListener it imports comes from the utils package. None of this matches the standard RecyclerView API. LinearLayoutManager needs a Context, and item touch listeners should be registered through addOnItemTouchListener rather than by reaching into an internal list. Because of that, the layout and tap handling can't be trusted.

My plan is to switch to the project's ParaAdapter in com.jallatix.hefzquran.adapter and pass the activity to LinearLayoutManager. I'll register the listener with addOnItemTouchListener, using util.RecyclerItemClickListener. That class implements OnItemTouchListener and never consumes the touch, so the rows' own click handlers still run. ParaListCallback stays as the target, though I still need to check that it matches the Callback interface with onCancel and onItemClick. SuraListActivity and BookMarkActivity use the same pattern, so they need the same fix. A Robolectric test should check that the adapter reports thirty items and that a tap on a row opens SuraView with the expected pager position. The sura list deserves a similar check.